On the device list, the sleep button and the offline button do nothing when tapped on devices shown inside a nested list (a device's paired devices or another grouped sub-list). The same buttons work on top-level rows, and other buttons such as settings, cover and events work everywhere. Separately, after a live refresh of a Y0410 or Y0210 row, a device whose signal is unknown or out of range loses its signal icon, while a full redraw shows the zero-bars icon. Both buttons should respond in every list, and the signal icon should look the same after either kind of refresh.

The adapter builds nested adapters for sub-lists in four places: inside a bind path, in the block that creates a list from filtered items, and in the two blocks that set the empty paired-devices view. Each of these copies the outer adapter's click listeners onto the child: settingsClickListener, coverClickListener, eventsClickListener, offlineClickListener and others. None of them copies sleepClickListener or offlineButtonClickListener. A row inside a nested list therefore has no handler for those two buttons, and tapping them does nothing.

The comment at the first site explains why copying is the pattern. Listeners are handed over when the child is bound, and a listener assigned later does not reach lists that are already bound. I could make the outer adapter push listener changes down to every live child, or give children a reference to the parent so they read listeners from it. Either would rework how all the listeners flow, not just the two that are missing. The smallest fix that matches the existing code is to add the two assignments next to the others at all four sites. The outer adapter already has these properties, since the assignments read them through this@DeviceAdapter. I still need to check that the nested adapter type declares both as settable properties. If any site is missed, the bug stays for that kind of sub-list, so I will go through all four.

The second issue is in partialUpdateY0410 and partialUpdateY0210. Both call getSignalRes(device.info?.signal) with no fallback. The existing comment says that an unknown or out-of-range signal then gives 0, which clears the icon, while bindY0410 shows ic_dev_signal_0. So a row looks different depending on whether it came from a full bind or a partial update. The fix is to pass DrawableIds.ic_dev_signal_0 as the fallback in both partial paths. I assume bindY0210 also falls back to ic_dev_signal_0, and I should confirm that so the two paths really match. I will also rewrite the Y0410 comment to describe the new behaviour instead of the mismatch. Its note that modeOpenIv and the bell keep the state convert gave them still holds.

For edge cases, offline devices still take the ic_dev_signal_not_online branch first, so the fallback only applies to online devices. A null info gives a null signal and now reaches the fallback, which is the same outcome as an out-of-range value. Battery handling is unchanged: a 0 battery still hides the text, and other values still get a percent sign.

No other code needs to change, as long as the nested adapter already declares and uses both listeners on its own rows. If it only declares them and never wires them to the buttons, that wiring is a separate gap I will look for.

Tests should build the adapter with sleep and offline-button listeners set. For each of the four nested construction paths, they should check that the child adapter carries the same listener instances, and ideally that a tap on a child row reaches them. For the signal icon, a partial update of a Y0410 and a Y0210 device with a null or out-of-range signal should set ic_dev_signal_0 and match what a full bind sets. An offline device should still get ic_dev_signal_not_online.